Several of our Robolectric journey tests press buttons in ways no user could. They call performClick directly on views, or they dispatch raw touch events at the corner (0,0) without letting time pass between down and up. A test like that can pass even when the view is hidden or has no size. Every tap and long press in these tests should go through the same user-like checks, so the tests prove the screen really works.

In the card journey, the draw button `vEnter` gets a hand-built ACTION_DOWN and ACTION_UP pair at coordinates 0,0. The up event's time is stamped 100 ms later, but the main looper never advances, so any delayed callbacks the view posts during the hold never run. Nothing checks that the button is visible or laid out. The first card in the collection list gets a bare performClick on `vCardParent`. JobTest already has `tap`, which idles, asserts isShown and a non-zero size, and then clicks. I'll use it for the card.

For the hold, a second `press(view, millis)` in JobTest works better than inlining the checks here. It makes the same visibility and size assertions as `tap`, puts both touches at the view's centre, and idles the main looper for the held duration between down and up, so the press behaves like a real one. The SystemClock, MotionEvent and View imports in this test then become unused.

Other suites do the same raw performClick, so they should switch to `tap` as well. PhoneLoginFormTest sits in another package, which means `tap` needs to become public. The card test should still wait for the voucher count to change after the press, and then for "Night guide" on the detail page.